The byte cap for the parallel download and upload tests is reached through methods called getTaskCount and getTestId, and is stored in a field called threadOverride. Those names suggest thread or task counts and test identifiers, not a byte limit. Readers keep having to check the comments to learn what the value means. The naming should say plainly that this is the maximum number of bytes a test transfers.

Right now ParallelTestBase.getTaskCount returns getTestId() unless threadOverride is something other than -1. DownloadTestTask compares totalBytesRead against that value to stop its read loop, and divides by it in progressFor. UploadTestTask uses it as totalBytes and as the divisor for its byte progress. DownloadTest returns 31625365 and UploadTest returns 10000000 from getTestId. Nothing here is a count or an id, so the names mislead. The class comments already work around that by explaining the value is a byte cap.

I'll rename everything so it reads as a byte limit: getTaskCount becomes getMaxBytes, getTestId becomes getDefaultMaxBytes, and threadOverride becomes maxBytesOverride. I'm renaming rather than adding wrappers, so there are no two names for one idea. Behaviour stays the same: the -1 sentinel, the comparison with >=, and both default values are kept. Every caller needs updating, including the task classes, the subclasses and the doc comments. Anything else that sets the override, or calls these methods, probably needs a look too. Existing tests should still show the download loop stopping at the cap and progress computed against it.